Some names in the auth-token provider do not follow the project's Java naming conventions. A private boolean field and two method parameters start with a capital letter, so they look like types. The field also lacks the "m" prefix that the other instance fields (mContext, mHandler) use. In the headers provider that extends it, a flag is misspelled "hasLogined", and a catch variable is called "e1" for no reason. I want these cleaned up so the auth flow reads consistently and is easier to review. Behaviour should stay exactly the same.

MyAuthTokenProvider keeps a private boolean, currently called OnPositiveClicked, that records which dialog button was pressed. waitForMakeDecision resets it to false before posting the dialog to the main-thread handler. The positive listener sets it to true, and the negative listener sets it back to false and calls noAttemptRemaining. After the blocking wait, the method picks between the callables OnPositiveClickCallable and OnNegativeClickCallable based on that flag. Nothing is wrong with the logic. The problem is only that the capitalised names read like classes or methods, and the field breaks the m-prefix pattern used by mContext, mHandler and mDialog.

I'll rename the field to mPositiveClicked and the parameters to onPositiveClickCallable and onNegativeClickCallable, updating every use: the reset, both listeners, and the branch after the wait. These are a private field and method parameters, so no subclass or caller can depend on their names. The call sites pass the callables by position, so they are unaffected. In MustAuthTokenHeadersProvider, hasLogined becomes hasLoggedIn where it is set from AccountUtils.isLogin, where it is checked right after, and where retry checks it. The catch variable becomes e. While there, I'll inline the temporary locals inside the retry callables. The negative callable never used the removeAccount result, so the AccountManagerFuture import becomes unused and can be dropped. The call still blocks on getResult before it throws the IllegalStateException, so the ordering holds.

There is no behavioural change to test. The important thing is that every occurrence is renamed together, so nothing still refers to an old name and the project compiles. Existing tests around the dialog choice should still show that positive runs the positive callable and that a dismissal runs the negative one.